The dialog launch API in the signup flow is awkward and inconsistent. Requests go through static build helpers whose parameter names differ between callers, and some signup errors put their message text on the negative button. The controller that shows the session-expired, duplicate-email and error dialogs also cannot be used outside its module. Callers should build requests one consistent way, and that controller should be usable from other modules.

Right now ActionDialogController is internal. It builds its dialogs through LaunchRequest.buildWithNegative for the session-expired dialog (code 401) and the duplicate-email dialog (code 402). The error dialog (code 400) goes through LaunchRequest.build. All of them pass cancelable = false. Other callers use build with a different vocabulary. SignupDialogController passes requestId, preferDefaultTitle, negativeButtonTitle and callbackIntent, so its dialogMessage ends up as the negative button title rather than the message. Because the launcher API is being reshaped, every caller has to move at once. I make the plain case a direct LaunchRequest constructor call, rename cancelable to isCancelable, and rename buildWithNegative to withNegativeButton so it says what it adds. I prefer this to keeping build as a thin alias, because an alias would keep two shapes alive, and the signup mix-up shows where that leads. I also drop internal from ActionDialogController so it can be used from another module.

Nothing about behaviour should move in this controller. Codes 400, 401 and 402 stay the same, and so do non-cancelability, titleArgs for the email, and the data intent on the error dialog. In SignupDialogController the message and its format arguments now go to message and messageArgs, and the intent goes to data. Any caller in files I haven't updated still needs a look. Tests should check each request's code, isCancelable, title and message resources, args and data. They should also check that only the 401 and 402 dialogs carry a negative button, and that signup errors show their text as the message.